When a user leaves a page without tapping anything we track, such as by pressing back or being sent elsewhere by the app, the page view goes out with no exit interaction. Analytics then cannot tell where the user went. In that case the exit interaction should be the name of the page that took its place. When the page is still on screen, for example because the app went to the background, it should stay empty. The exit interaction JSON also needs to carry location, type, value, link type and link value. Reports expect those fields and currently never receive them.

Today `ExitInteraction` has two parts. One reads a (type, id) pair from a deep-link `Uri`, using the host and either the `id` query parameter or the last path segment. The other is `Fields`, a data class of nullable vars whose `toString` writes only the set values into a `JSONObject`. Nothing covers a page that is left without a tracked click, so those page views report no exit. I also can't send the location, type, value, linkType and linkValue fields, because `Fields` has no slots for them.

For the missing fallback I'll ask the fragment's `NavController` for its `currentDestination` at the moment the page view is reported. `findNavController` throws when the fragment is not hosted in a nav graph, so I wrap the call in `runCatching` and treat a failure as "no answer". If the destination is a `FragmentNavigator.Destination` whose `className` matches the fragment's own class, the page is still current and I return null. Otherwise I return the destination's label, then its route, then its class name. A per-screen mapping table would cost less to read but would rot as screens are added, whereas labels already live in the nav graphs.

There are some edge cases. A non-fragment destination, such as a dialog or an activity, has no `className`, so it can only yield its label or route, and may give null. A fragment that navigates to another instance of its own class also reads as "still current"; that seems acceptable for now. Call sites across modules probably reach for different names, so `fromFragment` is the one implementation and `getExitInteraction`, `getUniqueId`, `of`, `defaultExitInteraction` and `pageViewIdFromFragment` simply delegate to it. I still need to check which of those names callers actually use. On `Fields` I add the five new vars, include them in the `toString` key list, and add `resolveLink` as a convenience that reuses the existing URI parsing.

Tests should cover four things. A fragment whose nav controller has moved on returns the new destination's label, or its route when there is no label. A fragment that is still current returns null. A fragment outside any NavHost returns null rather than throwing. Finally, `Fields.toString` emits the new keys only when they are set.